Creating a date request crashes when the server replies without a created activity, for example when it answers with an error code. The NullPointerException escapes the request handling. The request should still finish, report the return code and time, and simply lack the activity details.

Right now the response handler builds _results by calling ans.getCreated().getAid() and ans.getCreated().getCreate_time() with no null check. When the server answers with an error, getCreated() is probably unset. The first dereference then throws a NullPointerException. The surrounding catch only handles TException, so the exception escapes, and ret = ans.getRet() never runs. The caller loses the error code it most needs.

I'll guard each getCreated() access, so AID and CREATE_TIME are put only when a created activity exists. NOW and ret are still recorded either way. I could instead widen the catch to all exceptions, but that would also discard NOW and the ret value. Consumers of _results then have to tolerate AID and CREATE_TIME being absent, and I still need to check how they read those keys. A test should feed an answer with no created activity and an error ret. It should then check that no exception escapes, that ret and NOW are set, and that AID and CREATE_TIME are missing.